The checkout reminder screen cannot get what it needs from the reminder view model. It wants the media cart's request and the fashion cart's request as UiResults, the right one for the current cart type, and the tracking actions for when the user continues. Without these the reminder screen cannot render its state or record the continue event.

Today ReminderViewModel only offers getUiState(), which returns a CartUiState holding mediaCartData and fashionCartData. It also keeps an analyticsManager field and has the feedback parity check. The Kotlin side expects other names and shapes. The tracking task reads shopActions, and the screen's composables take form.UiResult values. I would rather not reshape CartUiState, because other code uses it. Instead I follow the pattern going into OrderDetailsViewModel: a nested ScreenState built by uiState(), and a static asUiResult that copies data, isLoading and error, passing 0 as the last argument. A getShopActions() accessor returns analyticsManager, matching the one FashionOfferViewModel is getting.

ScreenState.of(cartType) returns content only for CartType.MEDIA. Every other value, including a null cartType, gets action. Unlike the order details version, my asUiResult converts without an instanceof check, so I still need to confirm that both cart fields really are app.form.StateContinuation at runtime.

Tests should check three things. First, uiState() carries data, loading and error through for both carts. Second, of(MEDIA) and of(FASHION) pick the right request. Third, getShopActions() returns the same manager instance.